Sending the back key to the activity in tests is spelled out by hand in more than one place. The menu test builds the KeyEvent itself, and the game test keeps its own private copy. The start run also needs to press back at timed moments. There should be one shared way to press back, so every test sends it the same way Android does.

Right now MenuTest's backKeyOnTheMenuSlidesInTheExitBoard calls activity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent inline. GameTest has a private back() helper that does exactly the same thing. StartRun needs back too, for its timed input, and a third copy would be one too many. Since all three extend GameTestBase, which already holds input helpers like tap(), the natural home is a protected back() there that sends the same KeyEvent. I can then drop GameTest's private copy and have MenuTest call back().

Once MenuTest stops building the event itself, its android.view.KeyEvent import is unused and goes. GameTestBase gains that import instead. The behaviour has to stay identical: the same key code and action, delivered straight to activity.onKeyDown. The existing assertion should keep passing unchanged, namely that ADboard.isexitmenushowed becomes true after back() and the board slides in over run(1.1f). That makes the test itself the check that the refactor is neutral.